The live price line on the full-net trend chart shows the wrong values. When the "fullnet" switch is on, points appended or updated from the current-kline feed are plotted as raw dollar closes. When it is off, they are converted to the relative currency. That is the opposite of how the initial full load draws the chart, so the live tail does not match the history. The stored close also gets overwritten with the plotted float, so toggling the switch converts it a second time. Live points should follow the same convention as the full load, and the bean should keep the raw close.

In the current-kline handler, both paths share the same reversed condition: the append branch for a new timestamp and the in-place update of an existing index `j`. When `btn_switchbutton.isOn("fullnet")` is true, the code plots `currentKline.c.floatValue()` unconverted. When it is false, it plots `JgzUtils.getRelativeCurrencyByDollarPrice(currentKline.c)`. The existing comment even calls this the inverse of the full-load conversion. Both paths also write `new BigDecimal(cFloat)` back into the bean. That loses precision, and in the off branch it stores an already converted value. If onSwitchChanged later re-converts bean closes, as the new comment assumes, the value gets converted twice or gets mixed with raw history.

The fix swaps the branches. With the switch on, I convert using `JgzUtils.getRelativeCurrencyDollarUnit(currentKline.c, JgzUtils.getCurrency())`. That is the call the full load probably uses, and I should confirm it still matches there. With the switch off, I plot the raw float. In every branch the bean gets `currentKline.c` unchanged, so the bean always holds the raw dollar close and only the Entry carries the displayed value. I prefer this to fixing `getRelativeCurrencyByDollarPrice` at the call site. Using the same helper and currency as the full load keeps the two paths from drifting apart again. The null-close branch, which handles empty points, stays as it is.

A test should feed a current kline with a known close under both switch states. For both an appended point and an updated index, it should check that the Entry value equals what the full load would produce for the same close. It should also check that the bean's close is exactly the original BigDecimal. Finally, toggling the switch after an update should convert the last point exactly once.